The two flags on SingleStarItem have misleading names. `loaded` actually records which row is picked, and `selected` records whether the "new" badge should show. Anyone reading the adapters or the page data gets them mixed up. The flags should carry names that say what they mean, with no change to how any list behaves.

At the moment, GenerateKidsTemplatesListAdapter highlights imageArea from `loaded` and shows newBadge from `selected`. KidsPageData fills `selected` from notices.shouldShowNotice. In this adapter, the click handler clears `selected` on the previous row, sets it on the new one, and notifies both positions. Binding then feeds `selected` into nameView.setSelected. I am renaming `loaded` to `selected` and the old `selected` to `showNotice`. I am doing a strict mechanical rename, not re-deciding each use, so every read and write keeps pointing at the same underlying flag. In this file that means the highlight now reads and writes `showNotice`, and the doc comment on selectedPosition has to follow.

That keeps behaviour identical, but the name now makes it plain that this list's highlight shares storage with the notice flag. Whether that sharing is right needs a separate look. For example, items built by KidsPageData could arrive here already set. Tests should check three things. Selecting a row marks it and clears the previous row in both adapters. The kids badge tracks `showNotice`, and selectItem clears it. Freshly built items start with both flags false.